The corner-detection and OCR dispatch code in the camera view model is hard to follow. The model output arrays carry opaque names that say nothing about what they hold, and the matching names in the TFLite helper are misleading: the score tensor is called a keypoint and the coordinate tensor a class id. The OCR calls also go through a set of numbered callback classes that appear to repeat the same work. I want clear names and one callback per purpose, shared by the invoice, PAN and Aadhaar flows, with no change in behaviour.

In the view model, after `runForMultipleInputsOutputs`, output 4 is cast to a three-level float array held in `kv50`. The code sums each row `kv50[i][j]`, keeps the largest sum, and records the winning index in `bestRowIndices`. Output 1 is cast to a four-level array held in `kv25`. For the first batch entry and the winning row, index 1 of each entry goes into `xList` and index 0 into `yList`. Further down, the threshold count against `ACCURACY_THRESHOLD` reads `kv50[0][bestRowIndices[0]]` again. The comments already describe output 4 as a per-candidate score table and output 1 as keypoint coordinates stored as [y, x]. Only the variable names fail to match.

The helper that allocates `outputMap` makes it worse. It names the shape of output tensor 1 `classId` and the shape of output tensor 4 `keypoint`. That is backwards from how the view model uses them, so anyone reading both files could reasonably assume output 4 holds keypoints. I'll rename output 4 to `heatmapScores` and output 1 to `keypoints` in both places. The two files will then agree with each other and with the existing comments. This is purely a rename. Casts, shapes, loop bounds and indexing stay exactly as they are, and so does the [y, x] order feeding `xList` and `yList`.

The second problem is the callbacks. The invoice path passes `ProcessOcrRequestErrorCallback3` as its error handler. The PAN path uses `ProcessOcrRequestCardCallback4` and `ProcessOcrRequestErrorCallback5`, and the Aadhaar path uses `ProcessOcrRequestCardCallback6` and `ProcessOcrRequestErrorCallback7`. Each takes the same `ocrData` map. Their bodies are probably identical, with error handlers writing the message under "error" and card handlers writing the mapped `CardInfo` under "ocrResponse". I still need to check each one before deleting it, because if any writes a different key, merging them would change what callers read. Assuming they match, I'll add one internal `ProcessOcrRequestErrorCallback`, implemented as `(String) -> Unit`. It stores the error under "error". I'll add one internal `ProcessOcrRequestCardCallback`, implemented as `(CardInfo) -> Unit`. It stores `toMap(ocrResponse)` under "ocrResponse". All three flows will use them. `ProcessOcrRequestDocumentCallback` already has a plain name, so I'll leave it.

I prefer these small function-typed classes to inline lambdas. They keep the existing style at the call sites and give each result-map key a single home. They also can't drift apart per document type. A single generic class with the key passed in would be possible. However, the two callbacks take different argument types and the card one needs the `toMap` conversion, so two focused classes read better.

Beyond these call sites, I need to remove the numbered classes once they are unused. I also need to search the project for any other reference to them, or to the old variable names, before the project will build cleanly. The code path where the model returns no candidate rows is unaffected. `bestRowIndices[0]` still throws there, and the surrounding catch still produces the empty corner_points result. The rename does not touch that.

For tests, I want the error callback to put exactly the given message under "error" in the supplied map. The card callback should put `toMap` of the `CardInfo` under "ocrResponse". Each of the invoice, PAN and Aadhaar paths should still populate `ocrData` the same way as before. For the inference side, a test with fake outputs should confirm the best row still wins. For example, rows [0.9, 0.8, 0.7, 0.6] and [0.2, 0.1, 0.3, 0.1] should select row 0. The test should also confirm that x and y still come from indices 1 and 0 of the keypoint entries.